The modal file dialog can return before the user has chosen or closed anything. A spurious wakeup, or a notify that arrives before doModal starts waiting, leaves the caller with the wrong result or hanging forever. When an interrupt cuts the wait short, the interrupt is swallowed. Separately, a new-file name made only of spaces is accepted and becomes an empty file name. doModal should return only once the dialog has actually ended or closed, keep the interrupt visible to callers, and reject blank names.

Right now doModal calls show() and then, if noIOError, does a single lock.wait() with nothing to check. The end paths and windowClosing only call lock.notifyAll(). This has two flaws. A spurious wakeup returns early with whatever selectedFile holds. And if the dialog ends before doModal reaches the wait, for example through a fast selection from the event thread, the notify is lost and the wait never ends. The usual fix is a condition flag guarded by the same monitor. I add a boolean `done`, set it to true inside each synchronized(lock) block just before notifyAll, reset it at the top of doModal before show(), and wait in a while(!done) loop. Reusing selectedFile as the condition does not work, because a close with no selection must also wake the caller and return null.

Resetting `done` outside the lock is probably fine, since it happens before show() makes the dialog visible. Still, whether any end path can run before that point needs a look. In the InterruptedException handler I keep the stack trace and the early return of the current selection, which the existing comment describes, and I restore the thread's interrupt status so callers can still see it.

For the new-file item, the emptiness check uses the raw text while the storage-card comparison and the File name use the trimmed text. So "   " passes and produces new File(currentPath, ""). Checking trim() for emptiness makes the two checks consistent, and the comment should say so. Tests should cover an end that happens before the wait starts, a window close that returns null, and a name made only of spaces that is rejected.